The database table builder still logs through JBLog's short `d` debug call, while the rest of the code base has moved to the spelled-out level methods (`debug`, `info`, `warn`, `error`) of the reworked logger. This file should log the same way as its neighbours. Its table-creation statement, failed-update messages, SQLite errors and query argument errors should keep going out at debug level with the "TABLE <name>" tag, but through the current logger API. That keeps the project consistent and builds against the updated logger.

Right now DatabaseTableBuilder logs through JBLog.d in seven places. It logs the CREATE statement in createTable. In the update path it logs the failed-update message, which has two branches: one substitutes the selection args into the selection string for the log, and the other says the whole table failed. It logs SQLiteException messages. It also logs the IllegalArgumentException messages in the three query helpers. Each call passes "TABLE " + name() as the tag and a single message string. Other callers, such as ActivityRecord, already use JBLog.debug with a tag, a format string and varargs. The logger test exercises JBLog.info with format arguments, and warn and error with plain messages. So debug is the consistent name for this level. I'm renaming the calls rather than keeping a `d` alias, so there is one naming scheme. Whether JBLog still offers `d` at all I should check, but matching the rest of the code is the point either way.

One edge case needs care. The messages here are prebuilt strings, and debug probably treats its second argument as a format string. The update-failure message can contain user data after String.format has substituted the selection args, and an exception message could contain a '%'. The logger test shows that "plain 100% text" passes through warn unchanged when no arguments follow. I'm relying on debug handling a message with no arguments the same way, and I should confirm that. ex.getMessage() can also be null, so debug needs to tolerate a null message just as d did.

No behaviour outside logging changes: return values, the execSQL call and cursor cleanup in the finally blocks stay as they are. A useful test would capture logcat with logging enabled. It would force an update that matches nothing and check that the "TABLE <name>" tag carries the "Failed to update table where …" text with the args filled in.